When the classify video request comes back with a refusal from the server, or its JSON cannot be parsed, the listener is still told the load finished, and may also get an error. Callers should get exactly one outcome: onFinish on success, onError on failure.

Right now the network path calls parseClassifyJson and then posts listener.onFinish unconditionally, ignoring the boolean that parseClassifyJson already returns. The JSONException handler probably already posts onError, so a malformed body reaches the listener as both an error and a finish. When the response's status check fails, meaning the server refused the request, that branch does nothing, so the caller only sees onFinish with no items loaded.

I'll make the caller post onFinish only when parseClassifyJson returns true, and give the refusal branch its own onError post on mainHandler. Its message is empty because the lines give no server text to pass along. That branch probably falls through to a false return; I need to confirm that. I also need to check the inner branch that returns false without posting anything, because with this gating the listener would hear nothing at all there. A test should feed a refusal response, a malformed body and a valid one, and assert exactly one callback each time.